The link extension's debug switch does not behave as documented. A manifest entry written as a plain true or false is ignored, and the value the game passes at init is never used, so debug logging stays on unless the manifest holds a string. The manifest entry should win when present, whether it is a string or a boolean, and the init argument should decide otherwise. Debug logs also print link auth tokens in full, and these must never appear in the log. A failure callback with null details should not crash while it is being logged.

Right now `debugMode` starts as true, and init never assigns its own `debugMode` parameter to the field. The manifest lookup uses `metaData.getString(META_LINK_DEBUG)`, and Bundle returns null for any entry that is not a String. Android stores `android:value="true"` as a Boolean, so the most natural way to write the flag is silently dropped and the field keeps its old value. That is two faults: the caller's argument has no effect, and a boolean manifest value has no effect.

I'll assign `this.debugMode = debugMode` in init right after `mContext = context`, before the try block. The caller's value then serves as the default, and it survives both a missing entry and a NameNotFoundException. For the lookup, I'll check `containsKey` and take `String.valueOf(metaData.get(...))`. A Boolean becomes "true" or "false", and a string passes through unchanged, so the existing trimmed, case-insensitive comparison with "true" handles every case. I could branch on `getBoolean` versus `getString`, but that doubles the parsing path for no gain. The field's doc comment and the inline comments need rewording to match.

On logging, several debug lines put the token itself into the message: the `linkAuthToken` lines in the restore callbacks and in `requestLinkAuthToken`. I'll log the restore result, and for the token request I'll log only that a token arrived. In the deleteAccount failure path, `details.toString()` throws if details is null. Plain string concatenation prints "null" instead. The other classes that log the Unity result string or the full login result need the same treatment, and those change alongside this one.

The tests should pin down the following. Without a manifest entry, launching with false leaves debug logging off and deleteAccount emits nothing. A string " TRUE " turns it on. A Boolean false turns it off again, and a Boolean true turns it back on. After connect, restore and token requests, no IMSDK log line contains the token. Any test that relied on the old always-on default probably now has to enable debug logging explicitly before it checks log output.